The page-slide handlers in MapScreen carry fallback branches that reset Page when it looks out of range after a slide. The forward-swipe guard means the forward fallback never runs, and it makes the paging logic harder to follow. Both directions should simply highlight the current page's indicator once the slide ends.

The forward handler only increments Page when Page < Pages, so after the increment Page is at most Pages. Page changes as the 0.4 s slide starts, so a second swipe mid-slide is checked against the already-updated value and still cannot go past Pages. The completion runnable's else branch, which sets Page = Pages, therefore never runs. It only suggests that Page can overflow, which misleads readers. The backward handler's Page > 0 check probably plays the same role. I need to confirm that its guard before the decrement keeps Page at 1 or above, most likely a Page > 1 check. I will also note in the comment that Page stays between 1 and Pages, so the runnable can call PagerMap.get(Page-1).iPageSel() directly after clPager().

One subtlety: the runnable reads Page when it runs, not when it is queued. During rapid swipes an earlier callback may select a later page. That is harmless, because clPager() clears first and the final callback selects the same page. A test should swipe repeatedly at the first and last pages, and swipe twice quickly. It should check that the highlighted indicator matches the visible page and that PagerMap is never indexed out of range.